The view fields on the VIP screen's binding are named statusLayout, selectableView and shareView. These names don't say what the views are: the back button, the WeChat pay option and the scroll container. Give the fields meaningful names so the activity code reads clearly and stays easy to maintain.

Right now the VIP binding implementation clears the lookup tags on statusLayout, selectableView and shareView. On a full rebind, when bit 0x1 is set, it applies setStatusBarMarginTop to statusLayout and isSelect to selectableView. In VipActivity, statusLayout is the view that calls finish(), and selectableView is the WeChat option that sits next to llAliPay. The names read like generic placeholders, while sibling fields such as llAliPay and ivSelect already follow the layout-id style. So I'm renaming the three fields to btnBack, llWechatPay and scrollView rather than adding comments to explain them.

This is a pure rename. The base binding's fields and constructor parameters, the Impl's setTag and adapter calls, and every use in VipActivity have to change together. Otherwise the build breaks. Behaviour stays the same: the same two adapters run once per full rebind on the same views. The same cleanup is happening in other bindings, such as the photograph and document ones. I still need to check that the layout XML ids and any other references match the new names. A quick test should confirm that back closes the screen and that the WeChat/Ali selection still toggles.